The episode row modifier in MediaListContent calls the Compose layout size helpers through unclear names, `d_2.e` and `d_2.c`. This makes the sizing hard to read. Other list and card code in the UI has the same problem. The calls should read as the real Compose names so the layout can be understood and maintained.

In MediaListContent, each episode card gets a modifier built as `d_2.e(d_2.c(Modifier.Companion, 1.0f), 76)`. The inner call takes a fraction of 1.0f and the outer one takes a dp value. That pattern is fill-max-width followed by a fixed height of 76. The names `d_2`, `e` and `c` are unclear, so a reader has to guess this. The same two calls appear in other rows with heights of 52, 64, 40 and 44. I am renaming them across the codebase to `SizeKt.fillMaxWidth` and `SizeKt.height` in `androidx.compose.foundation.layout`. Where `d_2.k` is used, it becomes `SizeKt.width`.

Behaviour must stay the same. Arguments and their order are unchanged: fraction 1.0f first, then height 76. This file uses fully qualified names, so there is no import to adjust here. Other files that import `d_2` need their imports switched. A test only needs to pin down that the episode card still fills the width at 76 dp height.